The classes in the com.dallevex.biuu.rx package refer to RxJava, RxAndroid and LogUtils types by their full package names inline, for example rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. This makes signatures long and harder to read. The package should use ordinary imports and short names throughout, with no change in behaviour.

Today RxUtils calls rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io() by their full names. It also declares the error callback of scheduleOnWithError as rx.functions.Action1<Throwable>. The helper classes ThrowableLogAction, RunAction, RunnableAction and CountdownTick do the same: they implement rx.functions.Action1 in full, and ThrowableLogAction calls com.apkfuns.logutils.LogUtils.e inline. None of this is wrong, but it clutters the method signatures and is inconsistent with the rx.Observable, rx.Scheduler and rx.Subscription imports already at the top of RxUtils.

I'll add imports for AndroidSchedulers, Action1, Schedulers and LogUtils in each file and switch to the simple names. This only changes names, so the compiled code is the same. The raw Action1 type stays raw and the cast in ThrowableLogAction stays as it is. Tightening generics would be a separate change that could affect callers. I need to check that no class in the package defines its own Action1 or Schedulers, because that would shadow the new imports. Other files in the package probably need the same cleanup. A clean compile plus the existing behaviour of scheduleOnMainThread, scheduleOnWithError and intervalRange is enough verification.